The driving screens have four problems. Moving while waiting gets billed as distance once driving resumes. After a restart, an order whose time is billed from the server's end time gets an extra gap added that was never driven. On dense screens the clock digits and a four-figure price show far too large. The start and end sounds can leave a finished media player unreleased when a second sound starts before the first ends. Drivers and customers need correct fares and readable screens, and the tests should fail if any of these comes back.

In DJ_DisActivity's location handling, a fix that arrives while waiting sets only lat2 and lon2. The comment there says both points should move to the current fix so that waiting adds no distance. Because lat1 and lon1 keep the pre-wait point, the first driving fix after the wait measures from where waiting began, and any movement during the wait is billed. The fix is to set lat1 and lat2 and their longitude partners to the waiting fix together. The test then needs a fix taken during the wait at 30.45, 120.16, followed after "go on driving" and a tick by a fix at 30.4505, 120.16, about 55 m from where the wait ended. The existing fee assertions should then reflect only that last stretch.

Both DJ_DisActivity and DJ_TimeActivity treat the stored endTime as the wall-clock moment of the last save and credit the gap up to now as elapsed time. When getuseStartTime() is 2, that column holds the server's end time, so the credited gap is wrong. I could try to tell the two kinds of value apart by their size, but the order already says which billing mode it uses. Skipping the gap when useStartTime is 2 is simpler and matches the meaning. In the time activity this joins the existing early return. In the distance activity it becomes an extra condition on the gap branch. The restart path is the edge case. The landscape test and a new time-drive test both start from an order whose endTime is null, as a reply with "endTime": null would give, and then resume from a fresh currentOrder(). Probably that models the server sending no end time at first and only the saved column carrying a value after the restart. The new time test drives, starts waiting, waits for the "开始等待命令已上发服务器" toast, destroys the activity, and checks "数据已恢复...", "继续代驾" and "等待中..." on the new one.

The text sizes come from getDimensionPixelSize(R.dimen.text_4), and in DJActivity the price uses getDimension(R.dimen.text_9). Both are passed to the single-argument setTextSize, which reads the number as sp, so the density is applied twice. The one-line change is to pass TypedValue.COMPLEX_UNIT_PX in every makeView of DJActivity, DJ_DisActivity and DJ_TimeActivity, and in the price watcher. I prefer that to converting the values back to sp, which would round and could drift with font scaling. The test runs under an xhdpi qualifier, where the difference shows. It sets yjamount to 1200 so the four-character branch fires, then compares the price text size with text_9 and the seconds view with text_4 in pixels.

MyDrivingHelp keeps one mediaPlayer field. Its completion listener stops and releases whatever that field holds at completion time. If a second press has already replaced the field, the newer player is released mid-play and the finished one leaks. The listener should stop and release mp, the player that finished, and clear the field only when it still points to that same player.

To test the sound fix, the time-drive test records every ShadowMediaPlayer through a create listener. It gives the media a 60000 ms duration so the start sound is still playing when the end sound starts. After idling the main looper for two minutes, every player must be IDLE or END. I still need to check that ShadowMediaPlayer's reset between tests clears these static hooks. If it does not, they could leak into other tests.

The imports follow from this: Config, ShadowMediaPlayer, ArrayList, List and TimeUnit in the test, and TypedValue in the activities.